The gem items' active and passive abilities have no tests. That covers their effects on nearby mobs, effects on the user, cooldowns and spawned projectiles. Tests are wanted that show each gem doing what it promises. This guards against regressions, but writing them needs easy ways to place a target mob, read an entity's effect strength and duration, and read an item's remaining cooldown.

Right now the shared test base class can set up the host, hold items, select a hotbar slot and count items. It has nothing for spawning a target or for inspecting status effects and cooldowns. A new gem-abilities test class probably needs all three over and over. I add the helpers to HostTestBase so every test subclass can use them. That beats repeating the casts and lookups in each test.

summonZombie runs the normal "/summon minecraft:zombie" command with the given coordinates. It then takes the most recently added world entity as the zombie. That assumes the summon appends to the end of the entity list, which is worth checking. effect returns a compact string, "amplifier for duration", or null when the effect is absent. Assertions then read like "0 for 200" and can confirm that an effect was cleared. cooldown reads the player's item cooldown map and falls back to 0, so a gem that is not cooling down compares cleanly. Tests should pin exact amplifiers, durations and cooldown values, including a cooldown that is only set after some ticks have passed.